When someone creates or edits a top-level document folder and picks a custom cover image, the folder stores the picked file's original path. Picked images land in a temporary directory, so the cover can disappear later. The cover should be copied into the app's own storage and the folder should point at that copy. Built-in "bg…" covers and sub-folder covers should be saved as given. When a folder that already has a web-address cover is edited, that cover should be left as it is. Creating and saving folders should otherwise behave as they do now.

Folder creation and update currently live as extension functions on DocumentNoteRepository. `createFolder` builds a NoteFolder with the cover copied straight from the input. It places the folder after its siblings by taking the highest child `sort` under the same parent plus one. It then inserts the row, starts a sync and returns a NoteFolderData with the new id. `updateFolder` loads the folder by id and returns if it is missing. Otherwise it overwrites name, description, encryption, update time and cover, marks status "edit", saves and starts a sync. Their own comments say they are a stopgap: they keep the cover at its original path until `NoteEditViewModel.resolveCover` is available. So a cover picked into the temp directory is stored as a temp path.

I'm moving both into DocumentNoteRepository as suspend members and deleting the extensions. Keeping the extensions next to members with the same signatures would only leave dead, misleading copies, because the member is the one that gets called. I make them suspend because the cover resolution probably copies a file and suspends. That forces MainViewModel's `createFolder`, `saveFolder` and `updateFolder` to become suspend too, so their callers need a look. The tests that call these directly now wrap them in `runBlocking`.

The cover rule applies only to top-level folders, meaning an empty `parentId`, with a non-empty cover that does not start with "bg". On create, such a cover goes through `resolveCover`, and a null result becomes "". On update, the same gate applies with one difference: if the cover is a web URL (checked with `isWebUrl`), the stored cover is left untouched rather than re-resolved. This is because a web URL there is most likely the already-synced value. Every other case copies the cover as given. That includes sub-folder covers such as "3", "bg_…" names and an empty string, which clears the cover. The sibling-sort logic, the "edit" status, the sync start and the no-op on a missing id stay as they are.

Tests should pin down several things. A picked file in the temp dir must end up referenced from the app's resources, not the temp path. A web cover must survive an update. "bg" covers and sub-folder covers must pass through unchanged. Ordering must keep working: after the rename and reorder, the roots are "生活" then "工作笔记". Encryption set via update must still show on the sub-folder.